The chip-filter wiring in ObserverDispatch uses a local view-children helper, `view.ViewGroupKt.children`, instead of the AndroidX core one. This is one of several places moving off ad-hoc wrappers onto the standard AndroidX and library APIs. The title and extra-view click handlers should keep receiving the same filtered chips.

Today the chip-group branch imports `view.ViewGroupKt` and calls `children(chipGroup)`. It wraps that sequence with `SequenceUtils.filter` using `ChipFilterPredicate.INSTANCE`, and passes the resulting `FilteredChildren` to both `ViewClickHandler` and `ExtendedClickDispatcher`. The AndroidX core KTX class `androidx.core.view.ViewGroupKt` exposes the same idea as the `children` extension property. From Java that is reached as `getChildren(ViewGroup)`, so I swap the import and the call. The same move is happening in other classes, including `FullDailyWeatherActivity` and `ActionClickListener`, so this file should match them.

The one thing to check is the type. `SequenceUtils.filter` must accept whatever `getChildren` returns, probably a Kotlin `Sequence<View>`, and still produce something assignable to `FilteredChildren`. If it doesn't compile, that helper's signature needs a look. Behaviour should not change, since the filter still runs when clicked, after the loop has filled the group. A test should confirm that both click handlers see only the chips that pass the predicate for the current emission.